Several places in the app carry redundant casts. Injection sites cast the component to an intermediate interface before casting it to AppComponentImpl, and some Java screens cast values that already have the right type. These casts add noise and unneeded imports, and they hide what the code actually requires. Remove them without changing behavior.

In PushNotificationService.registerForPushNotifications, the component from Injector.obtain().component() is first cast to PoliticoAppComponent and stored in a local. It is then cast again to AppComponentImpl so inject(this) can run. The first cast does no work. Only the AppComponentImpl cast matters, and the existing comment already says the cast throws unless the component is AppComponentImpl. I can collapse this into one direct cast and drop the PoliticoAppComponent import. If this file still needs that type anywhere else, the import has to stay, so I should check.

The same pattern through AppComponent appears in MenuWebViewFragment and AppMainActivityDecorator, so I'll fix those the same way. In the Java screens I'll remove the casts to Asset, String and Context where the getters and the activity reference probably already return those types. Behavior should not change: a wrong component type still fails at the one remaining cast, and notifications.synchronize() still runs after injection. Compiling cleanly is the main check, with a smoke test that push registration still injects and synchronizes.